The news tab has no end-to-end test covering the live flash list, a pushed item showing at the top, and opening an image or a headline's detail. Writing one in another test package needs the view-search and polling helpers the home tab test already has. Copying them would be wasteful.

HomeJobTest in m111 has two small static helpers. waitFor polls a BooleanSupplier up to 100 times, idling the Robolectric main looper for 100 ms and sleeping 100 ms each pass, then asserts the condition. texts walks a view tree and collects the shown TextViews with a given id. Both are package-private, so a news test in m131 cannot use them. I could copy them into the new test or move them into a shared utility class. Copying means two versions that can drift apart. A shared class is cleaner but touches more than this test needs right now. Making the two methods public is the smallest step, and the new test can then import them statically.

Their bodies stay as they are, so the home test should behave the same. What matters in the new test is what these helpers have to wait for. It should check that the list fills with more than two titles, that MainA starts NewsFlashLiveS, that a UDP-published item becomes the top title, and that tapping an image opens ImageDetailZoomA with a URL from the test server.